One RailsDynamicRouteProcessor can get exchanges from more than one thread, and under load the routing slip of one message can point at another message's resource. When two exchanges overlap, one that should go to data center 7 can end up with the slip built for 8. Each exchange must keep the route taken from its own message, whatever other exchanges the processor is handling at the same time. Wrong routing here sends updates to the wrong Rails resource without any error, so it has to be fixed and covered by a test.

The processor holds one RailsRestfulRoute instance that every exchange shares. createRailsRoute hands that instance to the route producer, and the producer's create call overwrites its fields from the current message. Fields that are not overwritten keep their old values. After that, super.process may run the message producer and then builds the slip from that same shared route. Between filling the route and building the slip, a second thread can fill the route with its own id. The first exchange then builds its slip from the second message's values. The cause is the shared mutable route being used across two steps with nothing keeping other exchanges out between them.

The code itself suggests another fix, a fresh route per exchange, but the route is injected through setRailsRoute and configured (method, format), and the producer is also stateful through setRailsRoute. Cloning would need copy support I'd have to check for, so it is a bigger change. The simplest fix is to make process synchronized, so that the fill step and the slip build run as one unit for each exchange. The cost is that exchanges go through this processor one at a time, which seems acceptable here. I'll update the comment in createRailsRoute to say why process is synchronized.

The test has to force the overlap every time rather than hope for it. I set a message producer, which runs between filling the route and building the slip. The first exchange counts down firstFilled and then waits, bounded at one second, for secondFilled. The main thread waits for firstFilled and then sends a message whose id is 8 instead of 7. Without the lock, the second exchange overwrites the route during that wait and the first slip comes out wrong. With the lock, the second exchange blocks, the first gives up after its timeout, and the test asserts the 7.xml and 8.xml slips.